Serializing a Server bean graph fails or corrupts data when its XML has non-ASCII text. The XML is cut into 65535-byte pieces before each piece goes through writeUTF. A multi-byte character can be split across two pieces, and a piece can grow past writeUTF's 65535-byte limit once encoded. Graphs of any size and content should serialize and deserialize back to the same document. The same serialization pattern in the other bean classes needs the same fix.

Today writeObject writes the graph to a ByteArrayOutputStream and cuts the byte array into 65535-byte slices. Each slice is turned back into a String with the default charset and passed to writeUTF. That causes two problems. A slice boundary can fall inside a multi-byte character, which garbles it on decoding. Also, writeUTF uses modified UTF-8, where one char takes up to three bytes, so a decoded slice of 65535 bytes can re-encode to more than 65535 and throw UTFDataFormatException. Only pure-ASCII XML works reliably.

I'll decode the whole stream once with baos.toString(), which uses the default charset that readObject's getBytes() probably uses to encode it again, and cut the String into chunks of 65535 / 3 chars. Even at three bytes per char, a chunk stays within 65535 bytes. Splitting on chars instead of bytes means no character is cut, except that a surrogate pair can straddle a boundary. Each half still encodes on its own, and concatenating the chunks on read should rejoin it. readObject still needs a look to confirm it appends the chunks before converting. The chunk count and chunk size keep their order in the header, and the size written becomes 65535 / 3. An empty document writes a count of 0, and an exact multiple writes no tail. The doc comment's worked example moves to 50000 chars: times=2, overflow=6310, numWrites=3. Tests should round-trip a graph with non-ASCII text longer than one chunk, one with a multi-byte character at a former byte boundary, and one whose length is an exact multiple of the chunk size.